When the forced-update dialog appears and the user taps its button to get the new version, the app should open the vendor website or the Play Store page. Today tapping the button can crash instead, which leaves users stuck on an outdated version.

The dialog's positive button handlers live inside MyApplication, so the startActivity call there runs on the Application context, not on an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the call probably throws an AndroidRuntimeException, so the ACTION_VIEW intent for the vendor URL and the Play Store URL never opens. Both branches have this same problem, so I'm fixing both.

Another route would be to pass in the current foreground Activity and start the intent from it. That means tracking activity lifecycles inside the application class, which is more than this needs. Adding the flag to each Intent is a minimal, local fix. The browser or store then opens in its own task, which is fine here. The dismiss listener, which shows the dialog again, I'm leaving alone. To test, tap each positive button and check that the intent fires with the new-task flag and that nothing crashes.